The DropBox cloud backend is hard to follow. The class comment covers only the upload queue. The fields that carry its concurrency rules (the two single-thread executors, the volatile history speed, the cancel list, the group queue and mCurTask) say little or nothing about who touches them or why. The token-carrying task group class and the chunked upload request are undocumented too. Maintainers need these facts written down before they change ordering, resume or cancel behaviour. The wanted outcome is documentation only, in line with the other cloud backends, with no change in behaviour.

Today DropBox has one class-level comment. It says the class keeps a queue of upload task groups, that only the head group's current task runs, and that groups are built on mAddTaskExecutor and added in onPostExecute. Everything else has to be pieced together from the code. That includes the download path through the local cache, the mirroring of groups and tasks into dropbox_task_group_table and dropbox_resume_table, and the fact that status writes go through one background thread. The sibling backends (BaiDuPCS, AuCloud) are getting the same kind of notes, so I want DropBox described in the same terms.

The fields are where a maintainer most easily breaks something. mHistorySpeed is volatile because one thread writes it when a task ends, and it is read when the next task chooses between resumed and direct upload. canceList is volatile: the executor thread reads it, and onPostExecute removes msgIds from it. mTaskInfoGroupsList treats index 0 as the next group to start. mCurTask is the running or paused task and is kept for resume. I will say these things next to each field rather than only in the class comment, because that is where someone looks before changing them.

The two executors matter most. Both are newSingleThreadExecutor, so work queued on each runs one job at a time in submission order. mAddTaskExecutor carries the DB load in initDb, new uploads, DB cleanup and status writes. From that I get the claim that the last setStatus wins in the database without blocking the caller. mIOTaskExecutor carries upload background work, metadata lookups and cache checks, downloads, and file moves and copies. I describe ordering as the consequence of the single thread and not as a separate guarantee, since that is all the construction promises. I still need to confirm against the call sites that each kind of work really is submitted to the executor I name.

DropboxTaskInfoGroup adds only a token to TaskInfoGroup. It takes its cloud type from the enclosing DropBox, because it is a non-static inner class that passes DropBox.this's cloud type to super. Before I write down the persistence details, I will check that writeGroupToDB stores the token as group_token and that readTaskGroupFromDB drops stored groups with a null or empty token. If either check fails, that sentence stays out.

For ChunkedUploadRequest, UPLOAD_SO_TIMEOUT_MS is 3 * 60 * 1000, which is 180,000 ms per chunk. abort() simply aborts the underlying request. The subtle part is upload(). An abort makes execute fail with a DropboxIOException. The catch checks request.isAborted() and reports that case as a DropboxPartialFileException with -1 for unknown length, while a real network failure is rethrown. That distinction is what lets callers tell user cancel from network error, so it deserves an explicit comment. I will also note that the JSON body is parsed into the fields of the returned ChunkedUploadResponse, which hold the new offset and upload id.

Nothing executable changes, so no test guards the comments themselves. A compile check is enough. If anything is pinned down afterwards, the most valuable case is the behaviour the comments now promise in upload(): aborting a request mid-upload yields DropboxPartialFileException(-1), while an IO failure on a request that was not aborted propagates unchanged. I will keep the wording factual and leave out anything I cannot tie to the code.